The wallpaper apply task handles an I/O failure and any other failure in two separate catch branches that do nearly the same thing. Every failure to set the wallpaper should go through one reporting path, so the handling stays in one place and cannot drift apart.

Right now WallpaperApplyTask catches IOException on its own. That branch prints the stack trace and, if mOwner.mOwner.imageLoader is not null, sends message 1001. A later catch for Exception checks the same imageLoader. Its comment says 1001 reports that setting the wallpaper failed, so it most likely sends the same message. The IOException branch therefore only adds printStackTrace. I'll drop it and the java.io.IOException import, and let IOException fall through to the Exception branch, which is a supertype. The successful path, which calls setResult with RESULT_OK and then finish, stays as it is.

One thing changes: I/O errors no longer call printStackTrace. I still need to check whether the Exception branch logs anything, so these failures stay visible when debugging. A test should force an IOException while applying. It should then check that imageLoader gets 1001 exactly once and that the activity neither sets RESULT_OK nor finishes. It should also check that nothing crashes when imageLoader is null.